On someone's profile page, tapping the row of guard avatars in the header does nothing. Users expect it to open that person's guard ranking, the list of who has given them the most, the way the rest of the header leads somewhere. Please make the row open the ranking for the profile being viewed. Also add coverage for two things on the profile. The first is the guard path: after I send a gift, I should show as first in the ranking. The second is the "voice" link on the posts tab: it should list that user's voice posts.

In HnUserHomeActivity the header is set up after the profile detail loads. The chat and gift buttons get click listeners, and so does the order button. The guard row, head.mRecyclerGuard, gets no listener at all, so a tap on it goes nowhere. The guard ranking screen already exists as HnUserHomeGuardActivity, and its static luncher takes a nickname, a user id and an avatar. What is missing is the link from the profile header to that screen.

I am attaching a click listener to mRecyclerGuard itself and not adding item-level clicks inside its adapter. The row is a single way into one destination. Which avatar is tapped does not change where the user goes. Because the listener needs the nickname and avatar, it has to check that detail is non-null. Before the load finishes there is nothing to pass, so a tap then should simply do nothing. The userId field is already held by the activity. I pass it, not anything taken from detail, so the ranking matches the page that was opened. One thing still needs a look: whether the avatar item views consume touches before they reach the RecyclerView. If they do, a real finger tap might never reach the row listener, even though performClick in a test would.

I am not limiting this to other people's profiles. llFunction is hidden on your own page, but seeing your own guards is just as reasonable, so the row opens the ranking either way.

For the tests I add a small helper to UserHomeScreensTest. It starts HnUserHomeActivity with a "userId" extra and waits until home.getDetail() returns something. If the activity has no such getter yet, it probably needs one; the tests have no other clean signal that loading is done. The voice test signs in as a guest and opens user 10005. It finds the HnUserHomeMessageFragment among the attached fragments and clicks its mTvVoice. It then starts the next launched intent as HnUserHomeVoiceActivity and waits for its mRecycler adapter to hold exactly one post, with the text "Good night, everyone". The guard test signs in and reads the access token from HnUserControl. It posts directly to the local backend's /live/gift/send with gift_id 2 and to_user_id 10001. Then it opens that profile, clicks mRecyclerGuard, and waits until mTvMyRankNum reads "1". That proves both the navigation and that the sender is ranked first.

These tests reach into mTvVoice, mRecycler and mTvMyRankNum directly. Those fields probably need to be accessible from the test package, so I should check their visibility. The gift is sent over plain OkHttp rather than through the UI. That keeps the guard test focused on the ranking and not on the gift dialog. It does depend on the local backend accepting that request and counting it toward the ranking.